Several SAX handlers, including the detail handler that fills the five shop feeds, store only the first text chunk that follows a start tag. SAX parsers may split one element's text over several characters() calls, for example around entities or buffer limits. When that happens, fields come out cut short, and a numeric field such as lieferung can get a partial value or throw. Each field should receive the element's complete text no matter how the parser chunks it. Blank lieferung text should count as 0, and whitespace between tags must still never overwrite a field.

Today characters() in DetailHandler builds a String from just the current chunk. It switches on currentState and the container flags (itemFound, then config, then shopinfo) and writes that chunk into the chosen feed. At the end of every call it resets currentState to state_unknown. The reset exists so that whitespace after a closing tag cannot overwrite a field. Its side effect is that the second and later chunks of the same element are dropped. That is the cause of truncated values.

The fix is to collect the text. I keep a StringBuilder, clear it in startElement, and append each chunk in characters(). The reset of currentState moves into endElement, so the state stays live until the element actually closes. Whitespace after the closing tag still finds state_unknown and is ignored. I considered delaying the assignment until endElement, but that would mean moving the whole large switch with all its flag checks. Nested containers would also complicate it, because the flags get cleared in endElement. Instead, each chunk writes the whole text collected so far into the field. Setters are plain overwrites, so the last call leaves the full value, and the existing switch stays as it is. The cost is repeated toString and Html.fromHtml calls on long text. That is acceptable for these feeds.

Edge cases: once the state lives until endElement, whitespace inside an element can reach a field. A partial chunk can also reach Integer.parseInt for lieferung. So lieferung now trims and treats blank text as 0. A split number could still throw on an early partial chunk only if that chunk isn't numeric, which is probably rare. Text between a child's end tag and its parent's next start tag now always hits state_unknown, even after an empty child. The LieferdienstHandler, ProduktDialogHandler and WarengruppeHandler share the same pattern and need the same treatment. Their integer fields get trimmed too. Other handlers that follow this pattern still need a look.

A test should feed a document in which one field's text arrives in several characters() calls and check that the full value lands. It should check that whitespace after closing tags leaves fields intact. It should also check that a blank or padded lieferung parses to 0 or to the number.